The analytics event DAO takes nullable entities, and nullable lists, in its insert, delete and update methods, but null is never a meaningful row. Callers are moving to a synchronous facade that passes non-null entities. The DAO signatures should require non-null entities so that nulls are rejected where they are passed.

Today AliEventDao declares insert, delete and update with AliEventEntity? and List<AliEventEntity?>. Passing null, or a list holding a null, has no sensible meaning for a Room write. The nullable types also spread nullability to every caller. The RoomOpenHelper wrappers already take non-null AliEventEntity and List<AliEventEntity>, and SquarePublishCacheDao uses non-null parameters throughout. I make AliEventDao match: every parameter becomes non-null, and the list forms become List<AliEventEntity>. The query method already returns a non-null List<AliEventEntity>, so I leave it alone.

This only tightens the Kotlin types; the SQL and conflict strategy stay as they are. Any caller still holding a nullable entity now has to handle the null before calling, so I need to check the other call sites. AliEventEntity is now registered in AppDatabase's entities and getAliEventDao is used, so the DAO has to compile against that schema. A test should insert, update and delete a real entity and confirm the rows change as expected.